On a normal launch of ReferralActivity, the Word_of_Mouth referral campaign never starts. It only starts when the platform calls the two-argument onCreate, which happens only for activities declared to persist across restarts. The campaign should launch every time the activity is created, since that is what the screen is for.

Right now the call to CyveriaAPI.launchCampaign with ShareChannel.Word_of_Mouth sits inside onCreate(Bundle, PersistableBundle). The existing comment says it: that overload is called only for activities declared to persist across restarts. For an ordinary activity the platform calls onCreate(Bundle), so the campaign callback never runs and the referral flow does nothing. One option is to declare the activity persistable in the manifest. That would change how the activity behaves across restarts just to reach a code path. I'd rather move the launch where the platform always calls it.

I'll override onCreate(Bundle), call super, and then run the launchCampaign block there, callback unchanged. The two-argument override stays as a plain super call. Its comment will say it forwards to the one-argument onCreate, which now runs the launch. That also means a persistable launch still triggers the campaign exactly once instead of twice. A test should pin down that starting the activity normally calls launchCampaign a single time with Word_of_Mouth.